The online loading code checks device error states with the bare numbers 8 and 9. Readers cannot tell what failure each number stands for without a separate comment. The checks should name their error types, the way the rest of the error handling presumably does, so the gating logic is readable and stays in sync if the codes are ever renumbered.

Today the loading path calls ErrStates.HasErrorState(DevInfo, 8) to decide whether to load the ISL table and data at all. After LoadISLTable and SetISLTableDone(true), it calls HasErrorState(DevInfo, 9) to decide whether to go on to data loading. Only the comment above says that 8 skips both and 9 skips data only. The literals hide what the states mean, and they would silently drift if the error codes changed. ErrConstants appears to define named type IDs: TYPE_ID_CONNECTION probably corresponds to 8 and TYPE_ID_ISL to 9. I still need to confirm those values in ErrConstants before swapping them in, or the gating changes.

I'm keeping the same conditions, nesting and comment. The only change is naming the type IDs, so no new helper is needed. Nothing else in this file uses these literals. A test should check that a device in the connection error state skips the table and data loads. It should also check that a device in the ISL error state still loads the table and marks it done, but skips data loading.